Event-tracking code in the plan detail bottom view and the fund notice tabs names its local tracking variables `dJEvent`. The name is unclear and hurts readability. Rename these locals to a plain, descriptive name so the tracking code reads cleanly, with no change in what gets tracked.

In PlanDetailBottomView, when planInfo is non-null and isAip() holds, the code builds a DJEvent(10740, 10) and passes it to EventTracker.getInstance().track. Failing that, if it is an allocation plan, it does the same with DJEvent(10750, 10). FundNoticePage's tab click listener declares a DJEvent local up front, assigns it in each branch for tv_all, tv_publish, tv_regular, other, or the fallback, and tracks it once at the end. Every one of these locals is called `dJEvent`, which is unclear and reads badly next to the type name. I'm renaming them to `event`.

This is purely a local rename. Event IDs, the AIP-before-allocation ordering and the single track call per click all stay the same, so behavior doesn't change. I'm not introducing a helper to merge the two tracking branches, because that goes beyond a naming cleanup. Other files probably use the same name and get the same treatment. Existing tests should keep passing. Any check that each tab or plan type still tracks the same (id, value) pair is enough.